Logging across the app is split: most code now routes through the shared AppLog facade, but the firmware delivery step of multi-device upgrade still calls the old Logger2 directly. The delivery logs (the FirmwareInfo sent and throttled upload progress) should go through the same logging path as the rest of the upgrade flow. This keeps output and callbacks consistent, and it lets the old logger be retired.

DeliverFirmwareSuspend builds a FirmwareInfo from the frozen snapshot. It throws UpgradePlanSourceChangedException when the snapshot is null, and otherwise logs the info under the "MultiUpgradeCoordinator" tag. During upload it logs progress only when its throttle lets it through. lastPct starts at -1 so the first callback always logs. Both log calls go through Logger2.d. The sibling code in the same package (ReplyWindowWatchdog and the coordinator itself) is moving to unnamed.AppLog. If this file stays on Logger2, the delivery lines could end up in a different sink from the watchdog's lines that share the same tag.

I mean to swap both calls to AppLog.d, keep the tag and message text as they are, and add the AppLog import. I won't touch the throttling logic or the snapshot check. Once every caller has moved, Logger2 can probably be removed. Whether any Logger2 references remain elsewhere in the project still needs a look. Behaviour doesn't change, so a compile check and the existing delivery tests should be enough. A useful test would confirm that the tag stays "MultiUpgradeCoordinator" and that progress lines are still throttled.